Many screens call a string helper through an unreadable name, k_2.n1, from dev.utils.common. It hides what the call does when it is used to guard nullable text before setText. Call sites should use the library's clearly named equivalent, DevCommonUtils.toCheckValue. That keeps display text intact and makes the code readable and consistent across the app.

In fillApplyDetail, the dealer number and real name labels are built by concatenating a Chinese prefix with k_2.n1(data.auditAgentNumber) and k_2.n1(data.auditRealName). The name k_2.n1 says nothing about what the call does. From how it is used across the app, on possibly-null strings passed to setText and on mExplain before .replace, it probably returns a non-null value when given null. DevCommonUtils.toCheckValue in the same dev.utils.common package is the readable helper I intend to call. I still need to confirm that it behaves the same for null and empty input, so the labels don't start showing "null" or change their fallback text.

The change is mechanical. I swap the import and the two call sites here, and do the same in the other activities, dialogs and adapters that import k_2, including RetailConsumeRecordAdapter's fully qualified calls. I shouldn't introduce a local wrapper; using the library method directly matches the rest of the codebase. After that I search for any remaining k_2 references so the old class can go. A quick test should pin down that null auditAgentNumber and auditRealName still render as the prefix plus the expected fallback, not "null".